Calling TelephonyUtils.getGSMCellLocationInfo crashes on devices without a usable GSM cell. With no network registration the operator string is empty, so the substring throws. With no cell location, or a CDMA one, the cast or getLac() throws. In these cases the method should log that there is no cell info and return normally, because missing cell data is an expected state, not an error.

Right now getGSMCellLocationInfo reads getNetworkOperator() and takes substring(0, 3) and substring(3) from it before parsing. An empty or short operator string, which is what an unregistered device reports, throws StringIndexOutOfBoundsException. It then casts getCellLocation() straight to GsmCellLocation. A CDMA location throws ClassCastException, and a null one fails at getLac(). I want each of these "no cell info" states to log a line and return early. For the operator, a `length() < 3` guard covers the empty case. Non-digit text still throws NumberFormatException, and the method already declares JSONException, so I'm leaving that path alone and only rewording the comment. For the location, one `instanceof GsmCellLocation` check covers both null and CDMA, so I don't need a separate null test. It also lets the cast happen only after the check.

The test should run the method under Robolectric in three states, each of which must complete without throwing. The first is the default with an empty operator. The second has operator "46000" but no cell location. The third has a CdmaCellLocation. That means adding shadowOf and the telephony imports to the test class.